A heap dump's window is thin today. It shows a Summary tab, and the Bytes by Class table appears later as one more tab. It gives no readable overview of heap size or class count. There is also no way to set one dump beside another. I want each dump window to offer a Details view that reports total heap object bytes and the number of classes, plus a Compare view. The Compare view should list other open dumps taken from the same JVM, and not unrelated data such as profiles. Choosing one should open a comparison window that shows per-class growth between the two dumps. This is how people track leaks.

The existing test for opening a heap dump checks that the first tab's title is "Summary". Once the Bytes by Class table is available, it asserts there are exactly two tabs and reads the table from index 1. Both checks depend on the window's current tab layout. The dump window is getting two more tabs, Details and Compare, between Summary and the class table. That breaks the count and moves the class table to index 3.

I don't want to swap one magic count for another. Instead I'll add a small titles helper that joins every tab title into a list string. The assertions then fix the whole order: "[Summary, Details, Compare]" right after opening, and "[Summary, Details, Compare, Bytes by Class]" once the table arrives. If someone reorders or renames tabs later, the failure message shows the whole layout, not just a wrong number. The table lookup moves to index 3 to match.

For the Details tab, checking the Swing tree is weak. The tab is a ResultSummaryPanel, so I can cast the component at index 1 and call printReport with a PrintWriter over a StringWriter, using "self" as the second argument. I'll match the text against a dotall regex. It wants a "Heap objects" line with a nonzero number followed by "bytes", and a later "Classes" line with a nonzero count. The number pattern allows commas and dots so locale formatting doesn't matter. It also rejects zero, because a report of zero bytes means the dump wasn't really read.

Comparison needs its own test. I'll write a second heap dump of the running JVM through HotSpotDiagnosticMXBean next to the first one. I'll also open a text profile, then the first dump, and wait for both to load. Only after that do I open the later dump, so its Compare tab has something to list. The test collects column 0 of the Compare tab's table. It asserts the first dump is listed and the profile is not, so the list holds related dumps rather than every open document. Selecting the row and clicking the button labelled Compare runs inside invokeAndWait, because it touches Swing state. A recursive button helper finds the button wherever the tab's panel nests it.

The comparison window should be titled "<later> compared with <earlier>". It opens through the event bus in DataSetWindow, which reacts to an EndpointPair. The closer there also has to keep that window open while both of its endpoints, or their payloads, remain open. In the new window I'll poll for a Bytes by Class tab, up to 600 rounds of 50 ms. The tab fills in asynchronously and a fixed sleep would be flaky.

What the comparison test should pin down is the meaning of the columns, not specific values, since two live dumps differ run to run. Column 2 must be headed "First". For every row, column 0 with commas stripped must equal column 3 minus column 2. So growth is defined as second minus first, and a reversed sign or a swapped pair would fail. Columns 2 and 3 are parsed without stripping commas, which assumes they hold raw numbers. If they turn out to be formatted, that parsing will need a look.